The factory that builds the camera preview's photo-attach view model is called ChatViewModelFactory6. The name says nothing about what it produces, so readers of the SDK wiring have to trace it to learn that it serves PhotoAttachViewModel. It should get a descriptive name, with behaviour unchanged.

Right now ChatUseCasesFactory is a () -> ChatViewModelFactory6. It pulls ChatFileManager, ChatMarker5 and ChatFileUtils from ServiceLocator.container and an optional ChatLogger, then builds ChatViewModelFactory6. SupportSdk registers it under typeOf<ChatViewModelFactory6>(), and CameraPreviewFragment resolves that type through ConstantsHolder to get its PhotoAttachViewModel. The only problem is the numbered name. The class is used in only three files besides its own, so I'm renaming it to PhotoAttachViewModelFactory to match the view model it creates. I'm not adding a typealias, because a second name for the same type would muddy the typeOf-based registration keys.

Because the container keys on typeOf, every place that uses the type has to change together, or resolve will fail at runtime instead of compile time. Those places are the class declaration, the import and register call in SupportSdk, this provider's supertype and return type, and the fragment's resolve<>. I'm leaving ChatUseCasesFactory and ChatMarker5 as they are, even though their names are also unclear. A good test resolves the factory after SupportSdk init and checks that the camera preview's view model gets created.